The Yeosu parser depends on `CityRegion` in the external map SDK for its HTTP posts and for the Yeosu city id, while the other city parsers are moving to the app's own shared helpers. This inconsistency ties city lookups to an unrelated library. Yeosu stop and route lookups should go through the same in-app request path and city registry as the rest, with unchanged results.

Today `ParserYeosu` calls `CityRegion.postRequest` with the URL, a `true` flag, a form body (`routeId=...` or `stopId=...`) and the "utf-8" charset. It does this in both `getDepthStopList` and `getLineListInternal`. It also stamps each `BusRouteItem` with `CityRegion.CITY_YEOSU.id`. The sibling parsers (Cheonan, Iksan, Andong) are being moved to `Common.http` and `Common.CITY_*._cityId`, so Yeosu is left as the odd one out that still uses `CityRegion`. I swap the import for `galtaren.smarterbus.core.Common`, switch both requests to `Common.http` with the same four arguments, and set `localInfoId` from `Common.CITY_YEO_SU._cityId`.

The null handling stays as it is. A null depth-stop response still falls back to `getTagoParser().getDepthStopList(item)`, and a null stop response still returns null from `getLineListInternal`. I rely on `Common.http` returning null on failure the way the old call probably did; its exact semantics still need a look. I also need to confirm that `CITY_YEO_SU._cityId` holds the same value as the old Yeosu id, because favorites and history may key on `localInfoId`. A test should stub the HTTP layer and pin three things: the fallback on null, the null return for stops, and that routes carry the expected Yeosu id string.